The confirm-personal-information screen's convertToGregorian returns the same Jalali date it was given, just zero-padded, instead of a Gregorian date. Anything that sends or shows this value ends up with the wrong calendar date. It should return the real Gregorian year-month-day.

Right now convertToGregorian makes a CalendarTool, sets the date with the year, month and day it receives, and then builds the string from getYear, getMonth and getDay. Those getters probably just hand back the date as it was set, in the input calendar. So the method only formats its input with zero-padding as year-month-day, and the name promises a conversion that never happens. The fix is to read the Gregorian values instead: getGregorianYear, getGregorianMonth and getGregorianDay. I still need to check that setDate takes the Jalali date and fills in those fields.

The padding logic stays as it is: a month or day above 9 is used as is, and anything else gets a leading "0". The year is never padded. Callers probably expect the output to change now, so whatever consumes it should get a quick look. A test should feed in a known Jalali date and assert the exact Gregorian string. It should include a case where the month and day are single digits, and one that crosses into a different Gregorian year.